The reward-video loader is hard to read and review. It gets its ad loader through an unclear chain, AdSdk.a.jx(), and fills the SDK's ad slot and full-screen options through single-letter fields such as a, f, g, i, j, k, v, w, c, b and d. Its locals are named str, str2, str3 and i. A reader cannot tell which value is the unit id, the user id, the custom data or the orientation without cross-referencing other adapters. I want the same loading behaviour expressed with meaningful names, consistent with the banner, interstitial and splash adapters.

Right now loadRewardVideo reads the "UnitId" string and an "orientation" int with a default of 0 from the AdSrc. It scans the extras case-insensitively for "userId" and "customData", with "defaultUser" and null as fallbacks, and turns orientation 0 into 1 and anything else into 2. It then builds a FullScreenSlotOptions and an AdSlot field by field. The logic is fine. What is wrong is that nearly every name is opaque. The comments have to explain that custom data goes into i and the user id into j, and that is a sign the names themselves carry no meaning. The loader comes from AdSdk.a.jx(), which says nothing about what it returns.

The cause is the naming of the SDK-side types, not this method. So I want to rename at the source. AdSdk gets an INSTANCE with getAdManager(). AdSlot's fields whose purpose I can pin down become codeId, adCount, supportDeepLink, isDownApp, imgAcceptedWidth, imgAcceptedHeight, expressViewAcceptedWidth, expressViewAcceptedHeight, mediaExtra, userID, orientation, adLoadType and slotOptions. FullScreenSlotOptions gets muted, volume and extraObject. I could instead just add local comments or wrap the assignments in a helper inside this adapter. That would leave every other adapter with the same cryptic writes. It would also keep the comments as the only documentation, and they drift. Renaming the fields makes the comments largely redundant, so I reword the one that mentions i and j to talk about the media extra and userID.

I only rename what I can name with confidence. The remaining fields stay as they are: a, e and f on the options, and m, n, o, l, q, u, y and x on the slot. I'd rather leave them unclear than guess wrong. Locals become adNative, unitId, orientation, userId, customData and key. The unused-looking intermediates go away: the raw hashMap, now new HashMap<>() assigned directly to extraObject, and the isDownAPP local, now a literal false. Each is used only once, so inlining it changes nothing.

Behaviour must stay identical. The orientation default of 0 differs from Interstitial's 1, and that difference must survive, so a source value of 1 still ends up as 2 here. The extras loop keeps equalsIgnoreCase. When two keys differ only in case, the last one iterated still wins. Null or empty extras still leave userID as "defaultUser" and mediaExtra as null. adLoadType stays UNKNOWN, and the options stay unmuted with volume 0.0. The callback still receives this adapter and the listener.

The renames touch shared types, so every writer of them has to move at the same time or the build breaks. That means the AdSlot and FullScreenSlotOptions declarations, AdSdk, and the Interstitial, Banner and Splash adapters. Probably other callers in the project write these fields too, and I still need to search for them. Banner's dev toast can take Toast.LENGTH_LONG in place of the literal 1 while I'm there.

A test should build an AdSrc with a known UnitId and check the resulting slot. The values to pin are codeId, adCount 1, 640 by 320 image size and zero express size. It should also cover the orientation mapping for 0, 1 and another value. The extras cases are absent, "userid"/"CUSTOMDATA" in other case, and missing. Finally it should check that slotOptions is the object with muted false and volume 0.0, and that adLoadType is UNKNOWN. That proves the rename preserved every value.